When the say-hi chat view is rebound to a different message (for example, as the list recycles views), it misbehaves. Greeting text from the previous message can carry over, an old animation may keep running, and the bubble's bounce animation fires its callbacks more than once per run. Rebinding should show only the new message's texts, with one clean animation each time.

Right now `bindMessage` assigns the new message and parses its JSON content, but it leaves `sayHiTexts` untouched, so texts from the previously bound message probably stay mixed in with the new ones. It also doesn't stop whatever animation the earlier binding started. In the animation setup, `stopAnim()` only nulls `animator` when the animator is running. A finished animator is therefore reused, and every call to `addListener` stacks one more `AnimatorListener` on it. That means the start, end and repeat callbacks, along with their logging, run several times per run.

The fix I want is to call `stopAnim()` and clear `sayHiTexts` at the top of `bindMessage`, then call `removeAllListeners()` on the animator before adding the new listener. I'll also update the comment next to it. Reusing the animator is fine; I'm not going to rework `stopAnim` to always null it, because clearing the listeners is the smaller change. A test should bind two messages in sequence and check two things: only the second message's texts are present, and one animation run triggers each listener callback exactly once.